The private helper in FeedsAdapter that fills a feed's title view is called `teachTitle`, which does not say what it does. Give it a name that clearly describes binding the title to the view, with no change in behavior, so the adapter reads more clearly.

In FeedsAdapter, the bind path for a feed row loads the avatar into circularImageView, then calls `teachTitle(holder.itemView.title_tv, feed)`, then sets the user name. `teachTitle` handles the feed's category. When `feed.category` is not empty, a LabelTextView is needed; otherwise only an error is logged and the title is not set. The word "teach" has nothing to do with this, so anyone reading the bind code has to open the helper to learn what it is for. `bindTitle` matches the onBindViewHolder wording and says what the helper does. The related DiplomaAdapter parameter rename from `dimplomaView` to `holder` is the same kind of readability cleanup.

The method is private, so the only references should be in this file. I will still search to confirm the call site here is the only one. The body stays as it is, including the category branch and its logging. That means there is no new behavior to test, and a successful compile plus the existing feed rendering should show nothing changed.